Several comments in the password keyboard and its key listeners still explain raw numeric values, such as "input type 0", "0 is VISIBLE" and "key code 4 is KEYCODE_BACK". The code already uses named constants, so those notes are stale noise. The comments should describe behaviour in terms of the names the code actually uses.

In PasswordKeyboard, the comment before setInputType(InputType.TYPE_NULL) talks about "input type 0". The comment in hide() opens with "0 is VISIBLE", yet the check beside it already compares getVisibility() to View.VISIBLE. The listeners have the same problem. BackKeyListener, KeyBackListener and HardwareKeyListener each explain that 4 is KEYCODE_BACK. KeyTouchListener maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Every one of these sits next to code that already uses the named constant, so the translation adds nothing. It would also mislead if the code changed and the comment did not.

I am only editing comments. The TYPE_NULL note keeps its reason: the system keyboard stays closed, and with no movement method or long click, a long press does not start selection. The note in hide() keeps its point that padding is restored only when show shifted it. Each listener keeps its line about what back or touch does. No behaviour changes, so a test has nothing new to pin down.